/ct and /gc have no tests that exercise an actual translation call, and /ct is wrong: it sends the player's full client locale, such as "fr_fr", as the target language. The translation service expects a short code such as "fr", so /ct does not answer in the player's language. /ct should reply to its sender alone in the sender's language. /gc should deliver the line to every online player in that player's language. The commands must keep their permission, cooldown, empty-message and console rules. A failed call should hand back the original text and log a warning rather than break chat.

Today CTCommand builds the message from the arguments and calls plugin.translateText with player.getLocale() directly. A Minecraft locale looks like "es_es" or "fr_fr", while the translation API wants a bare language code. The plugin already has getPlayerLanguageCode, which probably maps a locale to that short code, and /gc probably goes through it. So the fix in CTCommand is to wrap the locale in getPlayerLanguageCode before translating, the same way the other path does. I'd rather reuse that mapping than trim the string inline in the command, so the two commands can't drift apart on how a locale becomes a target language.

The bigger gap is testing. GlobalTranslateTest drives the plug-in in the in-process server started by Main.start, where "<player> <text>" lines stand for player input. None of the current tests reach the HTTP translation call, because there is nothing to answer it. I want a local translation endpoint for the whole test class: start it once in @BeforeAll on port 0 so it gets a free port, and stop it in @AfterAll. Judging by the expectations I plan to write, it echoes the text prefixed with the target language in brackets, so "[es] hello there" proves the right code was sent.

To point the plug-in at that endpoint, the config needs a host entry the plug-in reads in place of its built-in API address. That probably means a small change to how the request URL is built, which still needs a look. The helper startTranslating loads the shipped config.yml from the classpath, swaps the "your-api-key" placeholder for a given key, and appends the host line with the service's actual port. Working from the real config keeps the test honest about defaults such as the cooldown length.

For /gc, ana (Spanish) and ben (French) should each receive the "§7[GC] §fana§7: §f" line with their own translation. For /ct, only ben should see "[fr] good morning", and ana should receive nothing. That last point is what separates /ct from /gc.

The existing rules need pinning with translation switched on. A second /gc from ana inside the cooldown gets "§cWait 5 seconds before using /gc again.", while bob, who holds chattranslator.bypasscooldown, gets his second line through. eve, who lacks chattranslator.use, gets the permission message for both commands. An empty /gc or /ct gets "§eEnter a message to translate.", and the console gets "§cOnly players can use this command." for both.

The failure case matters because chat must not break when the service does. With an empty API key the call should fail; the command then falls back to the untranslated text, so ana sees "hello", and a WARNING record appears on the "GlobalTranslate" logger. I capture records with a plain Handler attached to that logger. I attach it after startTranslating, so the first record it sees comes from the failing /ct call rather than from startup. Whether an empty key makes the endpoint refuse, or the plug-in itself skips the call, depends on the service and the plug-in code and still needs checking. Either way the assertion only needs the fallback text and the warning level.